The request launcher no longer compiles against the reorganised application class, JSON helper and message utilities. It also mishandles successful responses. The body is not read as the standard success envelope. When a response carries only an alert and no data, the code reads the reward's message instead, which can crash or show the wrong text. Alert-only responses should show the alert's message.

RequestLauncher still imports BaseApplication from app, showMessage from ui and JsonHelper from util. The other classes now use app.activity.AppApplication, app.util.showMessage and ui.size.JsonParser. I'll import those under the old names through aliases, as OrderListViewModel does, so the body barely changes and BaseApplication.Companion.appContext and JsonHelper.gson keep working.

There are two behaviour bugs next to the imports. The success path parses the body with TypeToken<Any>, so Gson probably returns a generic map rather than an RspSuccessModel. Code that treats it as the envelope would then fail. I'll use TypeToken<RspSuccessModel<Any>>, the same as ResponseHandler.

The alert branch passes suc.reward!!.msg. Judging by ResponseHandler, that branch runs when alert is set and data is null, so reward may be null. That either throws or shows reward text under an alert. It should read suc.alert!!.msg. The reward branch after it stays as it is.

Tests should cover three cases with data null: alert only shows the alert message, reward only still reaches the reward branch, and a nonzero code still goes to the error consumer.